After an exercise in the study area, the chapter-milestone check always waits for the journey's levels, even when the exercise learned no new words and so cannot have ended a chapter. The check should skip that wait when the learned-word count does not rise. The two chapter helpers should also be internal to the view model.

Right now checkChapterMilestone calls ensureChapterEnds unconditionally. On first use that suspends on studyRepository.loadLevels(forceRefresh = false).first(...) before it looks for a level whose `to` lies in the half-open range above oldWords up to newWords. When newWords is less than or equal to oldWords, that range is empty and indexOfLast can only return -1. So the load is a wasted suspension that delays whatever follows the check, and it also caches chapterEnds for nothing. A short guard that returns when newWords <= oldWords fixes this without touching how the levels load or how they are cached. That is why I prefer it to changing ensureChapterEnds. Both functions are public today, and I am making them private. Whether anything outside the class calls them still needs a check.

A test should confirm that equal or lower word counts return without calling loadLevels and leave the milestone title unset, and that a real increase crossing a level's `to` still sets chapterMilestoneSublevelTitleRes.